When a push message asks the order screen to refresh all orders, the tab pages end up duplicated or stale. The screen keeps showing old fragments, page-change listeners pile up across rebuilds, and the starting tab can load twice. A refresh should replace the four order tabs cleanly, reopen the tab the user was last on, and load each page's data only once, without leaving orphaned fragments behind.

Right now the REFRESH_ALL_ORDER branch calls fm.getFragments().clear(), which only empties a list the FragmentManager returns. It probably does not detach or remove anything, so the old fragments stay registered. setViewPager then builds a fresh list and a new ViewPagerAdapter, but the FragmentPagerAdapter probably finds the old fragments by tag and reuses them instead of the new ones. Each call to setViewPager also adds another OnPageChangeListener without clearing the earlier ones, so a scroll ending at idle fires refreshes once per past rebuild. On top of that, setViewPager calls updata() directly on the starting page, and the page also loads when its view is created, so the first tab loads twice.

The fix starts by detaching the old adapter from viewPager. Then I run a single transaction that removes every fragment from the old adapter's list that is added or detached. I use commitNowAllowingStateLoss because the rebuild follows immediately and has to see a clean manager, and a push can arrive after state is saved. I considered removing every fragment in fm.getFragments(), but that could take out fragments that don't belong to the pager. I'll call clearOnPageChangeListeners before adding the listener, and drop the direct updata() call, since the fragment loads itself.

A test should trigger REFRESH_ALL_ORDER several times and check three things. The FragmentManager should hold only the current four pager fragments. One scroll should refresh a page exactly once. The starting tab should load once and stay on curruntID.